Null-safe object equality checks are spread across several helper classes, such as ValueChecks and ObjectHelpers, and the same comparison is reached through different names. Each call site should use one shared equality utility, so the codebase has a single place to look for this behaviour and new code does not add yet another copy.

In this gallery lambda, two branches compare authMode$delegate's current value with string literals: "register" shows the email field and "login" adds an extra action. Both comparisons go through ValueChecks.equal. Other files reach the same kind of comparison through ObjectHelpers.areEqual, ObjectHelpers.equal or ValueChecks.areEqual. I want every caller on one holder, ObjectUtils. I am not building a new abstraction, and I am not switching to String.equals, because the value can probably be null and the helper's null tolerance matters. Here I only change the class qualifier. The arguments, the branches and the group keys passed to startReplaceGroup stay exactly as they are, so composition slots keep their alignment.

Other files need the same treatment. I also need to check that ObjectUtils really provides both the equal and areEqual signatures with the same null semantics, and that the old helpers end up without callers. Tests should pin down that "register" and "login" still select their branches, and that a null authMode selects neither.